Payment requests reach the gateway with wrong field values, and the tests cannot catch it. A phone-payment number and a virtual-account "void" value arrive with the card expiry month stuck on the end. A formpay sent with the UTF-8 charset fails its own length check. Order ids and buyer e-mails containing characters such as & or + may also not arrive intact. The tests only look at the reply, never at what the gateway received. I want the gateway-facing tests to check the received fields, so these faults stay fixed.

The jobs test starts a GatewayStub on a free port in its class setup, but it keeps the stub only in a local variable and keeps just the port. Every assertion looks at the INIdata that comes back: ResultCode, PayMethod, VACT_Num and so on. A request can carry a corrupted field and still pass. That is the case now in the request builder, which appends cardexpm to hppnumber for "hnumber" and to "void" in the vbank branch. The send path also measures message length with TX_DEFAULT_CHARSET but sends in tmpEncodeCharset. With encodecharset set to UTF-8 and a Korean GoodName, the counts differ and the send throws 9512, which leaves as 9513.

To assert on what went over the wire, I make the stub a static field and read what it recorded for each request by tid, through gateway.requests. The stub has to keep each parsed request as a field map keyed by tid. That probably needs adding in the stub, which I still need to check. Reading the stub's own parse tests the whole trip: encryption, charset and field framing. Decrypting inside the test would only repeat the builder's logic.

The test should pin down a few things. In the phone case, "hnumber" must equal exactly 01012345678. In vbank, "void" must come back as V0001 with nothing appended. A new formpay with encodecharset UTF-8 must complete, and its GoodName must arrive as 테스트상품. In the ISP case, a moid of "order&1" and a buyeremail of "buyer+1@example.com" must arrive unchanged, the e-mail under "custemail". These values target separators and plus-signs that a form-style encoding could split or turn into spaces.